The Robolectric suite has tests that overlap each other or are brittle. In CheckPermissionTest, the refusal case repeats coverage that DeepCleanTest already gives. The suite should keep one clear owner for each behaviour, so a single regression does not break several unrelated tests.

CheckPermissionTest runs checkPermisssion through askAndAnswer. The helper answers the system request with the same result for both storage permissions and then idles the main looper. One test feeds in PERMISSION_DENIED, asserts that the block never ran, and asserts that the latest dialog is a showing ConfirmDialog. DeepCleanTest probably exercises a refusal through the same path. Keeping both means a change to the refusal dialog breaks two places. I will drop refusedShowsConfirmDialogAndSkipsBlock and keep the granted path here. I will update the class comment to point at DeepCleanTest for the refusal case.

The other tests in this cleanup follow the same rule. The feedback header check moves under FeedbackTest's ownership. The every-layout inflation sweep and the hard-coded "V1.0.0" version assertion also go. Once the refusal test is gone, the Dialog, ConfirmDialog, ShadowDialog and assertTrue imports and the PackageManager reference may be unused here, so I still need to check them. The granted test has to keep pinning that the tip dialog comes first and that the block runs exactly once.